The teacher DAO keeps the body of its `replaceTeacherSummaries` transaction, an upsert followed by dropping stale rows, as an open method. The generated implementation reaches it through a `super` call. The DAO should only declare the transaction. The body should live in the teacher source layer, matching how the news cache is being set up. Behaviour must not change: one transaction that upserts, then drops teachers older than `updatedAt`.

Today `TeacherDao_Impl` extends `TeacherDao` and overrides `replaceTeacherSummaries` by wrapping `super.replaceTeacherSummaries` in `db.withTransaction`. That inherited body calls `upsertTeacherSummaries` and then `deleteTeachersOlderThan`. I am making the DAO method abstract, so that `super` call stops existing. Instead, the impl will extend the teacher source class that sits on top of `TeacherDao`, and it will call that class's static `fetch` from inside the transaction. Since `fetch` takes an explicit continuation and may return `COROUTINE_SUSPENDED`, I bridge to it with `suspendCoroutineUninterceptedOrReturn<Unit>`. I also give the override an explicit `Unit` return type, because the expression body no longer infers it cleanly. News gets the same treatment through `NewsRepository.load`.

`fetch` only reuses the completion when it is its own `RetrySuspendContinuation` with the sign bit set. Otherwise it wraps whatever continuation it is handed. That is why the `RetrySuspendContinuation` constructor has to accept any `Continuation`, not just `BaseContinuation`.

A test should run `replaceTeacherSummaries` against a real database. It should check that listed teachers are upserted and that those with an older `updatedAt` are deleted. It should also check that a failure in the delete step rolls back the upsert, and it should exercise both the suspending and non-suspending paths.